Opening the app through a deep link that has no query parameters crashes it. The connection-speed check also touches the snackbar from whatever thread runs the ping, which can crash or misbehave, and it never closes the HTTP connection it opens. The app should ignore parameterless links instead of crashing, and update the slow-internet snackbar on the UI thread. It should also release the ping connection after every check.

The intent-parameter helper calls `queryParameterNames.first()` on the intent's data. When the URI has no query string, that set is empty and `first()` throws `NoSuchElementException`, so a bare deep link takes down the activity. Using `firstOrNull()` and fetching the value only when a name exists returns null in that case. That matches the `return null` the function already falls back to when there is no data. A test should check that a URI with no query gives null and that "?id=5&x=1" still gives "5".

`checkIfInternetIsSlow` does blocking network I/O. It probably runs off the main thread, yet it reads `snackbar.isShown`, calls `dismiss()` and calls `showSnackBar()` directly. I'm moving all of those into `runOnUiThread`. The `isShown` check goes inside that block too, because view state should only be read on the UI thread. The connection is also never disconnected, whether the check succeeds or hits a timeout or IOException. Declaring it as a nullable var before the try and disconnecting in `finally` covers every path, and a failure inside `openConnection` leaves it null, so there is nothing to disconnect. I still need to look at what thread the callers run this on, but the UI-thread posting is harmless either way.